Each thumbnail in the picked-image grid (four per row, at most nine, ending in a "+" cell) carries a small "×" overlay in its top corner that drops the image from the selection. That per-image removal is no longer wanted. Thumbnails should show only the image, while the "+" cell, the request-code handling and the damaged-image refusal keep working as they do now. The class documentation and the tests that describe or press "×" need to match the grid without it.

Right now `onCreateViewHolder` builds each image cell as a FrameLayout holding a centre-cropped ImageView plus a 20dp TextView reading "×". It sits at top|end on a translucent black background. `ImageHolder` keeps both views. In `onBindViewHolder`, Glide loads the image, and a click listener on the "×" reads `getAdapterPosition()`, removes that entry from `selectList` when the index is in range, and calls `notifyDataSetChanged()`. Removal is wired only through that overlay.

I could keep the TextView and set it to GONE, or skip attaching the listener. That would leave a view, a field and a bounds check that nothing uses. Instead I'll stop creating the overlay, drop the `delete` field and its constructor argument from `ImageHolder`, and remove the listener, so an image cell is just the FrameLayout and its ImageView. The "+" cell and `parseData` stay as they are. The class Javadoc mentions the "×", so that sentence goes. Once the overlay is gone, the TextView, Gravity, Color and `dp` references may have no other users in this file. The "+" cell probably still uses some of them, so the imports need a look rather than blanket deletion.

Tests rely on the overlay. HelpFeedbackTest checks that the grid's texts are "×" then "+", and that assertion has to go. BaseLibraryTest clicks child 1 of the first cell and expects only the second path to remain. That step goes too, along with its now-unused ViewGroup import and the "×" wording in the test's comment. What the test should still pin down is unchanged: picks under the view's own request code are appended in order, a damaged pick is refused with the "所选图片已损坏" toast, and the grid holds three children for two images plus "+".